The BLE reader and its helper classes contain clutter: C-style array declarations, temporary variables that only copy another value, unused locals and leftover iterator loops. Tidy this code so it reads clearly, while keeping every behaviour, callback and returned value exactly as it is now.

In BleReader's response handling, levelData is declared in C style as byte levelData[]. The clamped battery level is stored in this.batteryLevel and then copied into a local percent just to pass to onBatteryLevelNotified. That copy adds nothing, because the local batteryLevel holds the same clamped value. I'll use the Java-style byte[] declaration and pass batteryLevel straight to the listener. The null check on batteryListener, the header and footer stripping, and the toHexSpaced call on result all stay as they are.

The same kind of cleanup applies in the classes that work with BleReader. GattChannel has descriptor and val aliases and a throwaway bool. ServiceManager has an unused con, an unused hex string, temporaries that are only returned, and raw Iterator loops that should become for-each over channels. LogicCard declares respLength apart from where it is set. None of these edits should change behaviour. A test should confirm that the listener still receives the clamped value in the range 0 to 100 and that the returned payload bytes are unchanged.